When the piano's pitch wheel is released, it never comes back to true centre. The return animation stops just short of its target. The value sent is also truncated, so 0.5 comes out as 63 instead of the MIDI centre of 64. Notes stay slightly detuned after a bend. The wheel should settle exactly at centre, and a Robolectric test should check the stream's pitch after release.

In Piano, the bend runnable sends the current pitchBend and then steps it by 12% of the span every PITCH_RETURN_MS. Once pitchBend passes the target it just calls stopBend, so the target itself is never sent. On top of that, sendPitchBend casts v * 127 to int, which truncates 0.5 to 63. So even a correct final 0.5 would land off-centre. I'll change the else branch to set pitchBend to the target and send it before stopping, and make sendPitchBend round instead of truncate. With rounding, 0.5 maps to 64 and 1.0 still maps to 127. When from equals to, the loop goes straight to the else branch, so the target now gets sent once instead of nothing. That is harmless.

For the test, PianoTest needs the raw toque stream to query BASS_MIDI_StreamGetEvent with MIDI_EVENT_PITCH. tocaYSuena already reads the private streamMidi field through reflection inline. I'll pull that into a reusable static helper on PruebaInstrumento that asserts the stream is non-zero and returns it, and have tocaYSuena call it. The test touches the top of fondoRueda, idles the main looper for 300 ms, and expects 8192 on channel 0. That assumes cambiaPitchCanal maps 64 onto 8192, which is worth confirming.